The file operation panel no longer builds against the current shared modules. Its activity helper, copy progress dialog and delete event point at old locations, and its media rescan after deleting files passes the wrong argument shape. The panel should use the shared equivalents the other file screens use, so delete, copy and close keep working.

FileOperationView imports ActivityUtil from app.common.android.util, CopyDialog from app.tools.core.dialog and DeleteFilesEvent from app.tools.core.file.event. Sibling screens are moving to ProgressDialog from app.browser.core.base and FileDeleteEvent from app.core.base.file.event, so these imports probably no longer resolve. I will point each one at its new home and keep the old local names as import aliases. ActivityFinder becomes ActivityUtil, ProgressDialog becomes CopyDialog, and FileDeleteEvent becomes DeleteFilesEvent. That leaves the body of the class untouched. I still need to check that ActivityFinder and ProgressDialog offer the members this class calls, and that FileDeleteEvent's constructor matches how the event is built and posted here.

In the delete loop, each item is deleted and its path is rescanned right away with MediaStoreModule.scanFiles(arrayOf(item.data)). The new archive dialog calls scanFiles with a bare path, so it probably takes a vararg of strings. That means the array has to be spread with * rather than passed as a single argument. I keep the scan after each deletion. A test should check that each deleted path reaches scanFiles as a plain string, and that one delete event is still posted.